NearbyStopsErrorHandler no longer compiles against the current shared result and helper code. Result is now generic, the helpers that build results and callbacks need an explicit type argument and no longer accept the named arguments used here, and the message-matching extension on the exception is no longer available in the form this handler calls it. The handler should build again and keep its behaviour. Connection failures report "connection". Handshake failures caused by a reset or aborted connection report "abort". A "location" message reports "location". Every other failure is logged with the stop location and radius.

Right now invoke takes a FlowCollector of the raw app.result.Result. It emits Helpers.createResult with named resultType, bundleKey and message arguments for the "connection", "abort" and "location" cases. For other handshake failures and the fallback branch it calls setArgs on ScreenName.nearbyStops with the latitude, the longitude and "2000", then emits Helpers.createCallback with AnalyticsLogger. The abort check relies on exception.messageRegionMatches with just the phrase. Now that Result takes a type parameter, none of this compiles. The other error handlers in the project are being updated the same way.

I'll widen the collector to FlowCollector<app.result.Result<*>>, which is what VehicleInfoErrorHandler uses, so callers with a collector of Result<*> or any wider type can hand it in. createResult and createCallback get <Any>. The createResult arguments become positional, in the same order: result type, bundle key, message. I can't rely on the parameter names any more.

For the abort test I have two options. ExploreCategoryErrorHandler uses Helpers.messageRegionMatches with ignore-case false and an offset of 2. I'll follow VehicleInfoErrorHandler instead and use exception.message.toString().contains(...). That finds the phrase anywhere in the message, not at a fixed offset, which is the looser and more predictable test. It is case-sensitive. If the message is null, toString gives "null", which contains neither phrase, so the failure goes to the logging branch instead of throwing.

The when order stays as it is. ConnectException comes first, then SSLHandshakeException, then the "location" message, then the fallback. The setArgs values don't change.

A test should check four things:
- A ConnectException emits a "connection" result.
- An SSLHandshakeException whose message contains "Connection reset by peer" or "Software caused connection abort", anywhere in the text, emits "abort" and logs nothing.
- An SSLHandshakeException with a null or unrelated message emits the callback, with nearbyStops carrying the coordinates and "2000".
- A plain exception with message "location" emits the "location" result.